The phone-number check in the registration and change-password screens is a private helper called `test`, which says nothing about what it checks or that a true result means the number is rejected. Readers can easily misread the callers' conditions. It should be named so its meaning is clear, with no change in behaviour.

In this activity, `test` compiles "^[1][0-9]{10}$" and matches the input against it. The sign-up code click handler and the register click handler both show "请输入正确手机号" and return when it yields true. So true means the number is bad, and the helper probably returns the negated match, as the change-password screen's copy plainly does with `!matches()`. A name like `test` hides that inversion. I could flip the result and name it for validity, but that would mean negating every caller. A name that states the negative sense, `isInvalidPhone`, keeps the logic and the pattern exactly as they are.

Both call sites here and the change-password activity's helper and caller need the same rename. Because the method is private, nothing outside each class should break. Any test should confirm that an eleven-digit number starting with 1 is accepted and that other input still triggers the toast.